SnsButton and the other custom views read their XML attributes through a hand-maintained attribute array and hard-coded index 0. That can silently drift from the declared styleable. The views should read their attributes from the generated resource definitions, so the image and font attributes stay correctly bound.

Today SnsButton calls obtainStyledAttributes with StyleableAttributes.snsButtonAttrs and pulls the drawable from position 0. It trusts a comment saying index 0 is the image. If that array's order ever diverges from what the XML declares, the button shows the wrong image or none. DkTextView has the same pattern for its font weight. I'll switch to R.styleable.SnsButton and the generated SnsButton_sns_src index, and drop the StyleableAttributes import. R is already imported, so no new import is needed here. This keeps the index tied to the declare-styleable definition instead of a number someone has to remember.

Behavior should otherwise stay the same. An absent attribute still gives null from getDrawable, which clears the image, and the TypedArray is still recycled. Other users of StyleableAttributes probably need the same migration, and whether that object can go away still needs a look. A test should inflate SnsButton with and without sns_src and check that the image is set or cleared.